The base home activity no longer builds against the rest of the app. The splash, ad, tab, reward-config and utility classes it uses have moved to other packages or been renamed, and several of their methods now have new names. It needs to follow the current APIs without changing how the home screen, splash flow, tab selection or reward flow behave.

There is also a real defect. When the home screen is rebuilt, earlier tab views in the content container should all be cleared. Today, back-to-back stale tab views can survive, which stacks duplicate tab layouts.

BaseHomeActivity implements the splash callback interface and depends on a set of collaborators. These are the home tab view, the newcomer reward config read from CoinRepository's cashier live data, the splash ad manager, the ad manager and SplashManager's config loader. It also uses a URL helper to check installed packages and a toast utility. Many of these have moved or changed names. The callback interface now calls the two overrides onAdShow and onFinish instead of onTokenReady and onBannerComplete. The tab view is now TabPagerLayout, and it finds a tab with findPositionByUrl instead of indexOfTab. SplashAdManager registers with addListener and starts with start. AdManager's call is showAd. SplashManager exposes loadConfig, and the package-installed check now lives in AppUtils. The rest of the change is mostly a mechanical move to these names and packages.

I want the behaviour behind each rename to stay the same. The adShown handshake does not change: onAdShow sets adShown, and onFinish calls showHome only if adShown is still false. I am renaming the overrides and fixing the comments that pointed to the old method names. The cast in showRewardFlow changes to RewardConfig, and it still calls isNoVideo4NewCommer and takes the video path when the value is null. selectTab keeps its checks: it needs a non-null tab view with a non-zero page size, and it only calls setCurPage when the index is not -1. I assume findPositionByUrl returns -1 on a miss the way indexOfTab did, but I still need to check that. handleTabChange still gates on canShowAd before loading config.

The real bug is in setupTabs. The loop saves childCount once, walks forward, and calls removeViewAt(i) on a match. Each removal shifts the later children down one slot, so the child right after a removed tab view is never looked at. If two stale tab views sit next to each other, one of them survives. Near the end of the loop, i also goes past the shrunken child count. As far as I know getChildAt returns null there rather than throwing, so those passes probably just do nothing. That hides the problem instead of causing a crash.

I could re-read getChildCount on each pass and only increment i when nothing was removed. Walking from childCount - 1 down to 0 is simpler. Removing index i never moves a child with a lower index, so every child is checked exactly once and the index never goes out of range. It also keeps the loop shape and the instanceof check in place. The childCount > 0 guard becomes redundant but does no harm.

Beyond this file, other code has to agree on the new names. SettingsActivity, SplashManager's use of PullUpConfig, and HttpRequest's factory methods and callback interface are changing in the same effort. Anything still calling the old HttpRequest names or the old SplashAdCallback methods probably needs a sweep. ToastUtils2 only changes package, so its calls stay as they are.

A test for setupTabs should fill the container with two or more tab views in a row, plus an unrelated view, then call it. Afterwards there should be exactly one tab view and the unrelated view should still be there. A second test should run the splash callbacks in both orders and check that showHome runs once per cycle. A third should check that selectTab returns false for an unknown key.